In the Partos screen, the calf state (vivo/muerto/S/INF) and sex (macho/hembra/S/INF) toggle groups keep the previous parte's selection whenever the value being loaded is empty or unrecognised. So a new parte opened after viewing another one shows a calf already chosen, which is misleading and can lead to wrong data being saved. Such values should leave both groups with nothing checked.

Both helpers work by matching the incoming string with a `when` and checking the one button that fits. Nothing happens for any other value, including empty, as the comment there says. Because the groups are MaterialButtonToggleGroups that keep their state, a button stays checked after it was set once. A fresh parte with blank fields then inherits whatever the last parte showed. The fix is an else branch that clears the group. I reach the group through the button's parent, cast with `as?`, so a layout that doesn't nest the button directly in a toggle group does nothing instead of crashing. I could uncheck each button by hand, but one clearChecked call is shorter and won't miss a button if another is added later. I'll also correct the comment so it no longer promises that the group is left as it was.

The test should open a parte that sets mbHembra1, then search again and choose another parte (index 0). It should then assert that mbVivo1 and mbHembra1 are both unchecked.